JoinInviteViewModel no longer fits the rest of the app. Other view models are now supplied by Hilt, and the shared core library offers its LiveData combining and Result success/error handling in a new form. This view model is neither provided through Hilt nor written against the current core API, so it probably does not build or cannot be obtained in the join-invite flow. It should be brought in line with its sibling view models. Joining by code, the success and error messages, the navigation afterwards and refreshing the league should all behave as they do today.

Today JoinInviteViewModel is a plain @Inject-constructed class. leagueResult is built with the free-function form combineWith(leagueId, refresh) and switch-maps on the id, ignoring the refresh value. The join flow and openLeague use ifSuccess and ifError on the Result returned by joinToLeague and getSeasonState. The sibling view models (LeagueViewModel, LeagueLadderViewModel, CreateLeagueViewModel, FormGuideViewModel, TutorialsViewModel) are moving to @HiltViewModel. They call combineWith as an extension on the first LiveData, and FormGuideViewModel and CreateLeagueViewModel import onSuccess and onError from com.evrazo.core.datasource. So the core API has probably moved to extension functions, and this file has to follow.

I am not adding a local compatibility shim. I will make the same small, mechanical edits the siblings get, so the project settles on one style. Concretely, I annotate the class with @HiltViewModel, call leagueId.combineWith(refresh), and swap ifSuccess and ifError for onSuccess and onError. I need to check that the lambda shapes still match the current definitions in the core datasource package: onSuccess should hand over the data, and onError should take a message plus a second, unused argument. Inside apply, both handlers are still registered on the same result, so a successful join still calls openLeague and then shows the success string with the league name, and a failure calls showError(message). If the season state fails, no navigation is posted, as before. The hosting fragment probably has to obtain the view model through Hilt, and any hand-written factory or binding for it will need a look.

A test should pin down four things. A successful joinToLeague triggers both navigation and the success message. An error shows only its message. A change to refresh re-subscribes observeLeagueById for the current id. setLoading is switched on when a join starts.